The methods of PublicChargerFeature have names that do not say what they do. getPublicChargers, connectToCharge, refresh, getCurrentUid and galteRo all hide the fact that they check, restart, start and monitor AlraVia. Callers need names that tell them what each call does. The status-notifier call should also no longer accept a missing charger uid.

Today the interface pairs observeFenleVel with a bare refresh(). The other methods use charger-sounding names, getPublicChargers and connectToCharge, yet they return FeatureSupport and act on an alraViaUid. getCurrentUid returns a String, but the name does not say it starts anything. galteRo is opaque, and its nullable chargerUid forces every implementation to handle a null that callers probably never need to send. I am renaming these so each says what it does: getAlraViaAvailability, restartAlraVia, refreshFenleVel, startAlraVia and startAlraViaStatusNotifier. I am also making chargerUid non-null and dropping the "may be null" note from the KDoc.

This is a public interface, so every implementation and caller must move to the new names in the same step. Any caller that passes a nullable chargerUid now has to resolve it first, and the places that pass null still need a look. I am keeping the return types exactly as they are. Tests should pin down that each renamed method delegates to the same behavior as before, and that the status notifier receives the given charger uid unchanged.